Tapping the "Copied text" notification after copying a second link still carries the first link, and the screen it opens does not receive the copied text, so the user has to paste it again. Tapping should open the matching screen with the latest copied link filled in.

Today the clipboard listener builds a PendingIntent with request code 0 and FLAG_ONE_SHOT only. Because an equal unsent intent already exists, the system probably hands back the old one with its old "Notification" extra, so a later copy never reaches the tap. Separately, when the hub reads its extras, sharedText is set only for android.intent.extra.TEXT and reset to "" for any other key, so a screen opened from a notification gets nothing. I am adding FLAG_UPDATE_CURRENT so the newest text replaces the extra, and treating the "Notification" key like the shared-text key. Keeping the listener in a field and removing it in onDestroy stops old hub instances from posting too.

The existing test only checks the first copy and that InstagramActivity starts. I am extending it: after the POST copy, copy a Twitter status link, read notification 1 again, and assert its saved intent carries the tweet. Launching the hub with that intent should start TwitterActivity, and its "CopyIntent" extra should equal the tweet. That pins both the stale-extra fix and the forwarding of the copied text.